The emulator test harness makes every test class repeat the same setup and teardown. Each one declares its own temporary folder, builds the emulator by hand, adds an @After to stop it, and keeps its own copies of helpers: answering TextBoxes, reading the info panel, building a library from a music folder, writing MIDI files. The copies have already drifted apart. Teardown also only signals the MIDlet to quit, so threads from one test can outlive it. I want one shared harness that a test declares once. It should own the phone's folders and end KDPlayer cleanly after each test.

Today the Emulator helper takes a directory in its constructor and derives home and fs from it. Every test class creates a TemporaryFolder rule, constructs the Emulator in its own start method, and calls stop() from an @After. That stop() only calls MIDletBridge.notifyDestroyed when the current MIDlet is a KDPlayer. It does not wait for anything. PlayerMain's screen thread may still be sleeping, a slide may still be running, and threads from the old MIDlet can still be alive when the next test starts. Any exception they throw then lands on the wrong test.

The duplication is the other half of the problem. PlaylistsTest has its own library(), answer() and shown(). LibraryTest has its own mid() and panel(), and its panel strips spaces differently. SmartPlaylistTest has yet another panel variant. Emulator itself already carries a tacked-on section of helpers, fire(int) and library(String), added by one task. The tests should all speak through one set of helpers, and the class should own its lifecycle.

The way I'd go is to make Emulator extend TemporaryFolder. Then a test writes one line, `@Rule public final Emulator phone = new Emulator();`. before() creates home, fs and the E: root under getRoot(). after() does the teardown properly: if a KDPlayer is current, wait for idle, then destroy. Destroying means setting PlayerMain's running field to false and interrupting playThread, so the 500 ms sleep ends at once, because PlayerMain.stop waits for that thread. Then it notifies. After that it polls for up to 5000 ms until no other thread has a default-package class on its stack. That is a cheap way to tell that KDPlayer code is still running, since the default package has no '.'. It clears uncaught in a finally block, so late errors are printed rather than charged to a test. I considered a separate ExternalResource that wraps a TemporaryFolder. But the folders and the emulator live and die together, so one rule is simpler. restart() should use the same destroy() path, so a restart saves just as a real quit does.

Next, the helpers get consolidated. fire() takes an optional text to type into a TextBox and then finds the command by label, so it covers the old answer() too. command() becomes private. shown(), alert() and dismiss() handle Alerts. I'll keep the panel() that joins lines with single spaces. files(), library(...) and music() replace the per-class library builders. update() waits until the menu is back at state 0 and no PlayerMenu$ inner-class thread is left running. A static track() fills a bare Form2 for rule tests. write() and read() centralise file I/O, and wav() and mid() go through write().

The timing edge cases matter. UP and DOWN in a list or the popup start no slide. Stepping through them with key(), which calls idle(), wastes time, so I'll give them a move() that only settles. idle() also has to treat running("PlayerMenu.run") as busy, because one slide can start just as another ends. The rescan's way back can begin while the slide to its progress screen is still running. Sleep intervals in idle() and waitFor() drop to 10 ms.

The mid() comment also needs correcting. MicroEmulator's MIDI player plays the file without an end and sends nothing on close, so the queue moves only by the program's own rules. A started wav, by contrast, ends by itself with END_OF_MEDIA, and closing a started one does the same.

Every test class has to switch to the rule and drop its local copies. I'll check that each test still passes on its own and in sequence. The sequence is the part that proves after() really ends the threads. A test that leaves a slide running at its end should also pass, and so should the test that follows it.